The header callback in StateCallbackLambda is harder to read than it needs to be. Each branch of its switch copies the view model and header data into fresh local variables before using them, once per deeplink variant. I want this cleaned up so that each branch reads plainly. Behaviour must stay exactly the same: show-more, button and hyperlink deeplinks still open only when non-null.

Right now `invoke` switches on `variant`. Every case, including the default for the hyperlink, first copies `promoViewModel2` and `cmsHeaderComponentData` into fresh locals with numbered names like `promoViewModel3` and `cmsHeaderComponentData2`. Only then does it fetch the matching deeplink: `getShowMoreDeeplink`, `getButtonDeeplink` or `getHyperlinkDeeplink`. If that deeplink is non-null, it calls `openDeeplink` on the copy, and the case returns `Unit.INSTANCE`. The copies add nothing because they are plain aliases of the same references and nothing reassigns them. They only add noise, and the numbered names make the three branches look more different than they are.

I'll drop the aliases and use `promoViewModel2` and `cmsHeaderComponentData` directly, keeping the null check and the return in each case. I considered going further and folding the three cases into one deeplink selection followed by a single null-checked call. I'm holding back from that to keep this a pure readability change with obviously identical behaviour, and the existing comment already documents the per-variant mapping. Because the aliases referred to the same objects, timing and ordering of calls don't change. Tests should confirm that variant 0, variant 1 and any other value open the show-more, button and hyperlink deeplink respectively, that a null deeplink leads to no `openDeeplink` call, and that `Unit.INSTANCE` is returned every time.